The view-binding code in our activities and adapters is full of explicit casts on every findViewById call, such as casting to RelativeLayout, TextView, ImageView or a custom controller type. The platform lookup is now generic and infers the target type, so these casts are redundant. They clutter the code, trip the IDE's "redundant cast" inspection, and make binding blocks harder to read and review. I want these casts gone from the course task player screen and the other activities and adapters, with no change in behaviour: every view must still resolve to the same widget.

In the course task activity, the view setup method looks up several dozen views, and every lookup carries a hand-written cast. Some examples are mViewHolder to RelativeLayout, mediaController to SimpleMediaControllerEXO, task_infor_tabLayout to TabLayout, webview_rg_viewpager to ViewPager and surfaceview to SurfaceView. A few lookups go through mediaController.findViewById for the controller's own children, such as clarity, rl_fullscreen_speed and btn_play_ly. The same pattern repeats in the bindViews methods of the task info, ask question, question info and audio activities, and in the task adapter's ViewHolder and empty-row code.

These casts exist because findViewById used to return a plain View. Now both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. The compiler therefore infers T from the assignment target. When the result goes straight into a field or local of a concrete type, the cast adds nothing, and the IDE flags it. One line already shows the cast-free form: ask_question_view is assigned without a cast.

Behaviour stays the same because of how erasure works. The compiler still emits a checkcast to the declared field type at each assignment. So if a layout id ever points at a different widget class, the failure is still a ClassCastException at the same line. Only the source gets shorter. The fields keep their declared types, and the calls made right after the lookups keep working, for example setTask and setTimerListner on mediaController, the setVisibility calls, setOffscreenPageLimit, setCornerRadius on the RoundedImageViews, and the R.id.tag setTag on auto_img_play.

I could go further and move to view binding or a binding library, but that is a much larger change that touches layouts and build configuration. Dropping the casts is a mechanical cleanup with no semantic risk, so I keep it to that. I am not touching neighbouring logic. The setOffscreenPageLimit(4) call and its comment about two pages stay as they are, because this is not the place to revisit them.

The edge case to watch is any spot where the result is not assigned to a typed target. That includes chained calls such as findViewById(id).setText(...), results passed directly as method arguments, and ternaries. In those places T would infer as View or fail to compile, so the cast must stay. Every site I am changing is a plain assignment to a field or a typed local, like emptyTextView in the adapter. Removing the casts can also leave some widget imports unused. RelativeLayout, TextView and the others are probably still needed for the field declarations, so I will let the IDE's import cleanup decide rather than remove imports by hand. The remaining modules with the same pattern get the same treatment, so the codebase ends up consistent.

No new behaviour means no new unit test. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer fires in these files. A quick launch of each affected screen should confirm that every view is still found and correctly typed. On the course task player, that means the media controller, tab layout, view pager and surface view come up, and the speed, voice and clarity controls are hidden as before.